The subscribe call in FinaceAdapter builds its MyRequest with a bare 0 for the HTTP method, so a reader cannot tell which verb is sent. The method should be stated with a readable, named value that keeps the request behaviour exactly as it is today.

The subscription toggle builds a parameter map with timespan and sign, then creates a MyRequest for "api/economic/SubscribEconomic", passing 0 as the first argument. The variable is called postRequest, which suggests a POST, yet in Volley the value 0 corresponds to Request.Method.GET. That mismatch between name and literal is why I want the method spelled out, so nobody "fixes" it by guessing. I'll keep GET, since changing the verb could alter how the parameters reach the server. I still need to confirm in MyRequest how the map is attached for a GET.

I'll import com.android.volley.Request and pass Request.Method.GET. The constant equals the old literal, so nothing changes at runtime. The listener and the sign computation stay as they are. Other MyRequest calls in the project may also use bare integers and deserve the same check. A test only needs to confirm that the request still goes out as GET with the same parameters and that the subscribe toggle response is handled as before.